The notification tab's tip check compares the theme type against a bare 0, which hides the intent that the tip appears only in the light theme. Make the condition read in terms of the light theme so it stays clear and maintainable, with no change in behaviour.

In onResume, the fragment shows tipView only when ThemeSettings.getThemeType(activity) equals 0 and the TIP_KEY preference is still true. Closing the tip stores TIP_KEY as false. The literal 0 is a magic number. The comment even has to explain it as "theme type 0", and a reader can't tell which theme that is without opening ThemeSettings. I want the check to compare against a named light-theme value, ThemeSettings.THEME_LIGHT, and the comment to say "light theme".

This only works if THEME_LIGHT exists and really equals 0, and I still need to confirm that in ThemeSettings, adding the constant there if it's missing. If it had any other value, the tip would start showing in a different theme. The TIP_KEY logic, its default of true, and the close listener all stay as they are. A test should pin down that the tip is visible for the light theme while TIP_KEY is unset, and hidden for any other theme type or once TIP_KEY is false.